Several data-binding classes wrap an element of an Object[] in an explicit (Object) cast before passing it to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The cast does nothing and clutters code that is already dense with casts. The wanted outcome is these call sites across the binding classes without the redundant cast, with behaviour unchanged.

In SharedSimpleListSectionHeaderItemBinding, the dispatch switch handles several cases. Case 31 calls ViewDataBinding.bind with (Object) args[1]. Case 34 calls inflateInternal with (Object) args[3], and case 35 calls it with (Object) args[1]. Because args is an Object array, each element is already typed Object, so the cast changes neither overload resolution nor runtime behaviour. It is pure noise. The other casts are needed, such as (LayoutInflater), (ViewGroup), (Boolean) and (View), because they narrow the type to fit the parameters. I leave those alone. I also leave the outer result cast to the binding type.

I could leave the noise in place, but the same pattern repeats in CardSettingsErrorBinding, CardSettingsEmptyLayoutBinding, CardSettingsActionItemLayoutBinding, DasActivityBinding, TabletInfoFragmentBinding and the payments bindings, along with more files. Cleaning all of them together keeps the classes consistent. No test is needed beyond confirming that everything still compiles and the existing bind/inflate paths return the same bindings. If any overload of bind or inflateInternal ever took a narrower type, removing the cast would not affect which overload is chosen, since the static type stays Object.